The streaming session's names no longer match what they hold. A "database" setter takes the cache manager, and the handler and state names are unclear. Service shutdown also resumes the session instead of ending it. Names should say what they mean, and teardown should stop streaming.

In the shutdown block, LocalService stops the ticker, releases the player, then calls session.resume() before closing the scheduler, resetting the fetcher and finishing the browser. Resuming a session while everything around it is torn down reads backwards. It probably restarts or keeps alive work that the scheduler close then cuts off. Calling the session's stop method in that spot matches the rest of the sequence. I still need to check what stop releases, such as the wake lock and open streams, and whether it tolerates a session that never started.

The session's field names are also misleading. A CacheManager sits in a field called database, and its handlers are named uiHandler and mainHandler although the service passes readerHandler and writerHandler. So I am renaming the field and handlers to what callers pass, and the setter becomes setCacheManager. Every caller has to follow, including this service and the proxy test. A test should pin down that shutdown leaves the session idle.